The bookmark test only covers the first half of the bookmark flow. It opens the bookmark dialog from the article's tools, ticks a collection, saves, and checks that the article lands in that collection. Nothing checks what happens when a reader opens the dialog again on an article that is already bookmarked. The dialog should start from the collection the article is already in. Unticking that collection should turn the save button into a delete action, and pressing it should take the article out of the collection. Without coverage, a regression in removing a bookmark would go unnoticed.

Right now `bookmarkButtonFilesArticleInTickedCollection` does everything inline. It clicks the third child of `ShareArticleTest.toolsBlock(root)` and waits until `ShadowDialog.getLatestDialog()` is an `EditBookmarkDialog`. It waits for the "Weekend reads" row, climbs to the nearest clickable ancestor and clicks it. Then it asserts that `dialog_done` is enabled, clicks it, waits for `weekend.items` to be non-empty and asserts that it holds exactly the article. I want the same test to keep going and exercise the reverse direction: reopen the dialog, untick, and confirm that removal works.

Because the open, tick and save steps repeat, I'll pull them into a private static helper that takes the root view and the collection name. It returns the done button so the caller can check its label. That is better than copying the block, and it keeps the row-climbing logic in one place. The name of the test method changes to say that unticking removes the article.

One subtlety is the second open. The old wait only checked that the latest dialog is an `EditBookmarkDialog`. On the second pass that would match the first dialog at once and act on a stale window. So the helper captures the latest dialog before clicking and waits for one that is both the right type and a different instance. The "save enabled" assertion also needs new wording. In the second round, enablement comes from the ticks differing from the starting state, not from a tick being present. That also means the dialog must actually preload the article's current collection. Otherwise clicking the row would tick it again instead of unticking it.

The test should pin down three things. After the first save, `weekend.items` holds one entry whose `articleId` matches the article. After the second toggle, the done button's text equals the `btn_delete` string resource, read through the context so the test doesn't depend on the locale. Finally, once the store catches up, `weekend.items` ends empty. I wait on `weekend.items::isEmpty` before asserting, since the removal probably reaches the server asynchronously.